The shared base classes this ear-upgrade activity relies on (BaseActivity, BaseView, EmptyBean and ResponseThrowable) now live under the com.base.baseus packages, and the project's Logger is being used through its d debug call. This activity still points at the old com.base.valvodex locations and still calls Logger.b, so it probably no longer builds against the reorganised base module. It should build again with its upgrade flow, state handling and log messages unchanged, consistent with the other upgrade and connection screens being moved the same way.

Today the activity imports BaseActivity, BaseView, EmptyBean and ResponseThrowable from com.base.valvodex.*, together with RxSubscriber, ControlImpl, ControlServices and FileUtils from the same root. Only the first group has moved to com.base.baseus. The net callback, router and FileUtils imports stay under valvodex, as they do in the sibling activities, so I retarget only those four imports and not the whole valvodex prefix. The logging in onSuccessMessage, showUpgradeSuccess and the ear-colour branch goes through Logger.b, while the other files in this sweep move their Logger.c calls to Logger.d. So d is probably the single debug entry point now.

I don't want a forwarding shim that keeps the old package names alive. Java has no type alias, and a second BaseActivity or ResponseThrowable would split the types. RxSubscriber still sits in valvodex, yet the connecting screen overrides onError with the baseus ResponseThrowable. So the callback probably expects the relocated exception, and a stale import here would likely break any onError override this activity has. Pointing every consumer at the one real location is simpler and matches what the neighbouring screens do.

The log text stays exactly the same: the tag prefix, "onSuccessMessage msg = ", " refreshUISuccess" and " color ". The upgradeState = 2 assignments and the resets of isOta and isOtaDisconnect keep their current order. I still need to check that b and d log at the same level, so that debug output doesn't suddenly appear or vanish in release builds. I also need to grep for any other b or c calls left in this file. The main check is that the module compiles. Beyond that, a run of the success path should still leave upgradeState at 2 with the OTA flags cleared, and the same messages should appear in the log.